Several local variables in the game canvas have names that mislead or say nothing. `offsets` in the image-archive loader holds per-image byte lengths, `valFirst` holds the lowest score, and `movesleft` in the tutorial check sums points. Others are placeholders: `tmp`, `tmpA`/`tmpB`, `i_round`, `index1`/`index2`, `now` (really an elapsed time), and snake_case names. There are also needless temporaries and a redundant `? true : false`. This makes the scoring, loading and tutorial logic harder to follow and easy to misread. I want the code renamed and tidied with no change in behaviour.

The image loader reads a count, then one short per image, and uses each short as the number of bytes to read and pass to `Image.createImage(data, 0, n)`. Those values are lengths, not offsets, because every image is read into the start of the same buffer. Calling the array `offsets` invites a reader to think the data is indexed into a blob. I will rename it `lengths`. The largest one still sizes the shared buffer.

Other names mislead too. In `lowestScoreIndices` and in the score-bar drawing, `valFirst` is a running minimum, so `lowest` says what it is. In the tutorial branch for phase 4, `movesleft` is the sum of two `addScore` results with mode -1. The comment already describes it as results that must sum to at least 2, so `points` fits. In the computer-move pacing, `now` is `currentTimeMillis() - then`, which is an elapsed duration, so `elapsed` is clearer.

Placeholders follow the same approach. In the scoring code, `tmp` is the colour's score before the addition, so `before`. I can drop the `(int)` casts. Byte plus int already promotes to int in Java, so `before + score` is still computed as an int before `Math.min` and the byte cast, and the existing comment about not wrapping stays true. The section-marker loop walks `count` steps from a starting `cell`. `second_x`/`second_y` become camelCase. The load-menu poll result `i_round` becomes `command`, assigned directly instead of inside the condition.

For the piece readers, I want to inline `in.readByte()` calls into the `Piece` constructor, and I have to be careful here. Java evaluates arguments left to right, so `new Piece(in.readByte(), in.readByte())` still reads colorA then colorB, and the stream order is kept. In the slot reader the first byte must be checked against -1 before the second is read, so I keep `colorA` as a local and only inline the second read inside the branch. The empty-slot path still reads just one byte.

In the loading screen paint, the copies of `loadStep` and `loadTotal` taken at the start of the case are the only thing that might matter. The copy could be meant to hold the values steady for the division if another thread touches them. The loader's own comment says it runs one step per paint, so these fields are probably changed only from this path. That should still be checked before reading them directly. The loader switch after the `fillRect` also reads `loadStep` directly already. The splash string becomes a final local named `splash`. Finally, `listHasMore = cond ? true : false` reduces to the condition itself.

None of this should change observable behaviour, and no other file needs updating because everything touched is local. A test, or a manual check, should confirm these points:
- Image archives still load the same number of images.
- A saved game with both empty and filled slots restores identically, including the one-byte empty marker.
- Scores still clamp at `maxValue`, and the bonus turn fires only when a colour crosses up to the cap.
- The phase-4 tutorial still rejects placements that total under 2.
- Loading from commands 18 to 21 still maps to slots 0 to 3.